The no-argument action classes in the volta component and the history UI code implement kd.a_2 and take kd.a_2 callbacks. kd.a_2, kd.e and kd.c_2 are unclear project-specific interfaces. These classes should implement and accept the standard Kotlin function types. Then they interoperate directly with Kotlin lambdas and Compose APIs, and readers know what they are.

DelegatingNoArgAction implements kd.a_2, stores a kd.a_2 as inner, and in invoke switches on caseIndex. Index 0 calls runAction with inner, and every other index goes to runSuccessAction. The shape of kd.a_2 is a single no-argument invoke returning Object, which is exactly kotlin.jvm.functions.Function0. I could keep kd.a_2 and add adapters at call sites, but that keeps an unclear name in every signature and adds wrapping for nothing. Switching the implemented interface, the field, the constructor parameter and the local to Function0 keeps the behaviour identical. The switch logic stays untouched.

The same swap has to happen everywhere these types meet. ScopedNoArgAction, HistoryContentLambda, HistoryListLambda and SwitchAction move to Function0. HistoryScreenComposable, SwitchComposable and ResultsComposableWrapper move from kd.e to Function2. kd.c_2 callbacks become Function1. The casts inside SwitchComposable must change to match. A test should pin down that index 0 still routes to runAction and other indices to runSuccessAction.